The enroll-device action, like the other vault actions, reaches into the view model through members called vaultSync, _state and text. The view model now exposes these as engine, uiState and getString. The action must use those names so it keeps compiling and behaves as before.

This action calls enrollThisDevice on vaultSync. On success it sets statusMessage to the status_enrolled string, and on failure it sets error to error_enroll_device. Both use _state.update and text(). It then calls touch() in either case. The view model is being reshaped so callers go through engine, uiState and getString. Sibling actions are switching the same way: passkey removal, vault creation, the biometric enable flow and the hybrid approval. So this file has to follow, or it will not build against the new members.

I'm only renaming the accessors. I'm not adding wrappers on the view model that keep the old names alive, because the sibling actions drop those names too. Behaviour stays exactly the same: the ok check, which field gets which string, and the unconditional touch(). A test should pin down both outcomes: a true result from enrollThisDevice sets statusMessage and leaves error alone, a false result sets error, and touch runs both times.